Cache states for course downloads appear as bare numbers such as 0, 1, 2, 4, 5, 401, 403, 404 and 505 across the cache service and the course cache view models. Nobody can tell what a number means without tracing the code, and it is easy to pick the wrong one, for example confusing the paused state with the completed one. I want every place that reads, writes, queries or switches on a cache state to use one shared set of named states. The stored values and the current behaviour must stay exactly the same, so existing database records still work.

Right now the cache service handles every state as a literal int. The inspection and resume paths query records with falseByStatesSyn(1) or falseByStatesSyn(uid, 1). Paused records are written as 2. The flow switch sends 5 and 403 to cacheWriteIndex and 0 and 4 to cachePieceFlow. The piece download marks missing links and failed responses as 404, non-m3u8 paths as 505, progress as 4 and the hand-off to merging as 5. The index writer ends at 1 on success and 403 on failure unless the record is already 2. The view models repeat the same numbers and add -6, 500 and 501. Comments such as "State 2 is the paused state" only exist because the numbers say nothing on their own.

The plan is one holder of named int constants: CACHE_WAIT for 0, CACHE_COMPLETE for 1, CACHE_SUSPEND for 2, CACHE_PIECE for 4, CACHE_WRITE_INDEX for 5, CACHE_NO_PERMISSION_ERROR for 401, CACHE_WRITE_ERROR for 403, CACHE_NO_FIND_FILE for 404, CACHE_PIECE_ERROR for 500, CACHE_PIECE_GARBLED for 501, CACHE_NOT_SUPPORTED for 505 and CACHE_INSUFFICIENT_CAPACITY for -6. They go in a CacheFileState class next to CourseCacheRecord in the entity package. I am choosing static final ints over an enum on purpose. The state column stays an int, the DAO methods take int arguments, and the switch statements in CacheService and in two of the view models need compile-time constant case labels. An enum would mean changing setCacheState, the DAO signatures and perhaps a type converter. That is a much larger change and it would put the stored data at risk.

The values must match today's numbers exactly. Records already on disk hold these integers, and queries such as falseByStatesSyn and groupByStatesSyn compare against them. One wrong value would quietly reclassify existing downloads. So every replacement is a one-to-one swap, with no change to control flow. The condition that keeps a paused record from being overwritten with a write error stays the same, only named. So do the 5 check in the flatMap after piece download and the order of the switch cases.

The arguments to updateState need a closer look. The second argument is clearly a target state, so it becomes CACHE_SUSPEND or CACHE_NO_PERMISSION_ERROR. The first argument, 1 or 0, is probably not a cache state at all, maybe a mode or scope flag. I will leave it as a literal instead of forcing a state name onto it, and I still need to check what updateState does with it. The same applies to the permission values 0 and 1 in CourseCacheViewModel's comments. Those are a different field and they stay as they are.

The change also reaches SubCourseViewModel, CourseCacheListViewModel and CourseCacheViewModel, with a new import in SubCourseViewModel and CourseCacheViewModel. Their switches over retry, suspend and resume states get the same names. The other callers of setCacheState or the state queries still need to be searched, so that no bare number is left behind. Some existing comments still quote numbers, such as "State 0 triggers CourseCacheUtil.update()". They remain correct because the values do not change, though they could later be reworded.

A test should pin every constant to its integer value, so a later edit cannot shift a stored meaning. Beyond that, behaviour should not change at all. A record in state 5 or 403 should still go to index writing. A record in 0 or 4 should still download pieces. A successful write should end at 1. A failed write should end at 403 unless the record was already 2. Pausing should still turn waiting records into 2.